Game detail requests and the focus and appointment actions still go through GamerApi's separate `newReq2()` entry point. Other screens are moving to `newReq()` at the same time. These calls should use that same request builder so there is one consistent way to create API requests.

In this fragment, `onSaveClick` passes `GamerApi.getInstance().newReq2()` into `GameButtonBuildUtil2.focusOrUnfocusGame`. The appointment path passes the same builder into the toggle-appoint helper along with an `AppointmentCallback`. Presenters, data sources, view models and interceptors elsewhere make the same call. The goal is to drop the second entry point, so every call site has to switch to `newReq()` together. Otherwise a leftover reference keeps the old builder alive, or stops compiling if it is removed later.

I am only swapping the argument. The login check, the callbacks and `onSubscribeResult` stay as they are. Before I rely on this, I still need to confirm two things: that `newReq()` returns a type `focusOrUnfocusGame` and the appoint helper accept, and that it builds requests with the same headers and base URL as `newReq2()`. A test should confirm that focusing and appointing from the game detail screen still reach the same endpoints and update `iFocused` and `iSubscribed` as before.